The dialog progress-bar item still uses the old base-class name and the old static holders for its byte and flag helpers, its timer scheduler and its script engine. The rest of the UI layer, including the sibling dialog items and the window container, is moving to a new set of names. Until this file follows, it will not build alongside them. I want this item brought in line with that naming so the module compiles as one piece again. Its behaviour must stay exactly the same: flag parsing, data decoding, timer-driven progress, and which script or listener runs for each event.

Right now DrawDialogItem extends GameNode. During construction it reads its mode bits through ByteUtil.hasFlag with masks 2048, 4 and 134217728. For kind -56 it decodes its two values with ByteUtil.readShortBE at offsets 2 and 4, and when the data is longer than 6 bytes it decodes the target id with ByteUtil.readIntBE at offset 6. It schedules and cancels its progress timer through GameContext.scheduler. Every script hook goes through GameContext.scriptEngine.execute: init, click, long press, press, exit, scale, offset and finish. None of that logic is wrong. The trouble is only the names it depends on.

The surrounding code is being renamed together. In the sibling items AniItem and ActionHandler3 the base class becomes Item, and Window now extends ScrollContainer. The flag and big-endian helpers are reached through GameSocketThread, and the scheduler, the script hooks and the game state are reached through GameNetHandler. Once those land, this file points at names the rest of the module no longer uses, so I have to move it in the same step. Mixing old and new holders across items would leave two paths to one scheduler and one script engine, which is exactly what the rename is meant to end.

I am keeping this mechanical. I change the superclass to Item and swap each static owner, and nothing else: every argument, offset, mask and call order stays as it is. Folding the helpers into the base class, or passing the scheduler in, might look tidier. But that would make this item differ from its siblings and turn a rename into a redesign. The member names on the new holder have to be the ones this file already uses, scheduler and scriptEngine. The siblings use other members, valuesS and scriptRunner, so I should check that GameNetHandler really exposes scriptEngine and scheduler with the same signatures rather than assume it.

The class also leans on inherited state: flags, kind, state, parent, listener, dataSource and isVisibleFlag, plus super.state in the finish path. Those now have to come from Item, so I need to confirm Item carries the same fields with the same types. If it does not, the compiler will say so. A subtler risk is a field that exists but means something different. BackGround.hintBar and the listener callbacks (onEvent, onRemove, onStart, onRecover) stay untouched.

Some edge cases must keep their current behaviour. Flag 0x2000000 still takes precedence over flag 2 for modeFlag. The init script still runs once and is then nulled. The timer is still cancelled both when the parent reaches state 1 and when elapsed time reaches durationMs, and durationMs is still timerPeriod*1000/durationUnit. Cancelling must go through the same scheduler instance that created pendingTask. If the old and new holders briefly pointed at different schedulers, a task could keep firing after cancel. That is another reason to switch every scheduler call in the file at once.

A test should pin down decoding first. Kind -56 should read big-endian shorts at 2 and 4, other kinds should read signed bytes at 2 and 4 with the side at 3, and longer data should give a target id from 6 and a percent from byte 10. It should cover the three hasFlag-derived booleans and modeFlag precedence. It should check that a scheduled item reaches setProcess(1.0f), runs the finish script or else onRecover, and leaves pendingTask null. Beyond that, the project simply needs to compile with no remaining references to the old names in this file.